Some operation IDs in ME4SLicensedOperations point at the wrong operation. The MyEclipse "import WSDL from file" ID holds the project command's ID, and the "import WSDL into project" ID holds the file command's ID. The JPA composite-editing ID duplicates another value instead of naming JPA. As a result, code that looks up these operations by constant gets the wrong one. Each constant should carry its own operation's ID.

ME4SLicensedOperations is a holder of string IDs that other code compares against. Right now OPERATION_ID_IMPORT_WSDL_FILE_MYECLIPSE is "com.zenlevik.myeclipseforspring.ws.project.importWsdl" and OPERATION_ID_IMPORT_WSDL_PROJECT_MYECLIPSE is "...ws.file.importWsdl". That is a plain crossover, so anything matching on the file constant reacts to the project command, and the reverse. JPA_COMPOSITE_EDITING is "com.zenlevik.compositeediting.spring", a name that doesn't match the constant, which sits next to JAXWS_COMPOSITE_EDITING ending in ".jaxws". The fix is to give each constant the value its name describes: file to file, project to project, and JPA to "com.zenlevik.compositeediting.jpa".

I'm fixing the values rather than renaming the constants. Callers refer to these by name and expect the name to be right, so changing the strings repairs every caller at once. The risk is that something registered under the old ".spring" value, for example in a plugin.xml or in another holder, now stops matching. I still need to grep the workspace for "compositeediting.spring" and the two importWsdl IDs before I count the JPA fix as complete. A small test should assert each of these three constants equals its intended literal, so the pairing can't drift again.